The ping dialog class is hard to read and maintain. Its names are cryptic or misleading: constructor parameters such as `tcontext` and `targs`, a query variable named after a query id, a one-letter message variable, and a `gc` argument in `canDo` that actually holds the dialog's targets. The host name evaluator has a generic name. Component-type checks compare against bare numbers. Some values go into single-use temporaries. I want the class cleaned up so each name says what it holds and the type checks are self-explaining, with no change at all in runtime behaviour.

The class works, but reading it means decoding names. The first constructor takes `function`, `tcontext` and `targs`, passes them to the `GDialog` super constructor and stores `tcontext` in the `context` field. The second constructor also stores `tcontext` in the `context` field, but does not pass it to its super constructor. In `issueCommand()` the command query is held in a variable called `kn3U001c`, which only echoes a query id and says nothing about its role. The first-row message sits in `s`. In `canDo`, the `Object[]` parameter is called `gc`, which reads like a GComponent even though it carries the dialog's data targets. The evaluator used on the host name field is called `rtEvaluator`. None of these names tells a reader what the thing is.

I plan to rename everything in place rather than restructure. The constructor parameters become `context` and `targets`, matching the Javadoc wording. The first parameter becomes `buttonType`, which is probably what the super constructor expects. I should confirm that against `GDialog` before settling on it. Because the parameter now has the same name as the field, both constructors have to assign with `this.context = context`. A bare `context = context` would silently leave the field null, so that line is the one to check carefully. `cmdrsp` initialisation stays as it is.

The query variable becomes `cmdQuery` and the message becomes `msg`. The loop logic stays identical. Rows are still walked from index 0, and the timestamp still comes from column 4 and the text from column 6. Column 5 is still appended only for row 0, and only when it is non-empty and does not start with KN3A001I, compared case-insensitively. `aytac` still takes the last row's column 3. The evaluator becomes `hostEvaluator`, and its one use in `setGIExpression` must be updated with it. A global search should confirm nothing else refers to the old name. Inside it, the `ipaddr` and `intf` temporaries are each read once, so I pass `parts[0]` and `parts[1]` straight to `gv.validate`.

In `getStringValue()`, the checks compare `getCompType()` against 6, 8 and 9, with comments saying text field, radio button and check box. Named constants on `GComponent` are better than relying on comments. I need to verify that `COMP_TEXTFIELD`, `COMP_RADIOBUTTON` and `COMP_CHECKBOX` exist there and really equal 6, 8 and 9. If any value differs, the branch selection changes, and that would be a real behaviour change, not a cleanup. In `canDo`, `gc` becomes `targets`, and the comment about `targets[0]` being a `PBasedTable.Row` is updated to match. The cast and the version check stay the same.

I am not adding new constants or helpers, and not restructuring the polling loop or the evaluator, even though the odd `aytac` name invites it. Keeping this purely a rename limits the risk. Every rename is local to this class: private locals, parameters, and a package-visible evaluator field. I should still search for outside references to `rtEvaluator` in case another class in the package uses it.

For testing, the important point is that nothing observable moves. Both constructors should leave `context` set to the passed hashtable. The ping command text built by `getStringValue()` should be unchanged for text fields, radio buttons and check boxes. Host name validation should behave as before, for example an address with a `%interface` suffix is still checked in both parts. `canDo` should return the same result for the same context and row. A successful compile plus these checks should be enough.